Payment request failures have nowhere to go through the shared callback adapter. A failure (message, status) either cannot be passed on as it is, or cannot reach a payment error callback, which takes a title and a message. Today such callbacks throw "No callback of kind …". Payment failures should reach the user's error handler instead of crashing.

CallbackAdapter picks a shape by its kind. Kind 15 narrows a three-argument failure to two arguments, 16 narrows two to one, and 10 passes three on unchanged. Any other kind falls to the default and throws IllegalStateException. The payment call sites need two things. One is a two-argument pass-through, which becomes kind 17. The other is a conversion into the payment error callback's (title, message), used by several callers that probably differ only in where they are wired, so kinds 21, 23, 25, 26, 27 and 28 share one branch. Adding cases here keeps to the adapter's existing pattern, which is simpler than writing a new adapter class for each caller.

For the conversion, the title is null and the message is first.toString(). A null message becomes "" so the error callback never gets null text, and the status is dropped. The class comment needs to describe the new kinds. A test should check that kind 17 passes both values through, that the conversion kinds give (null, message) and turn a null message into "", and that an unknown kind still throws.